The splash screen tests repeat the same setup in several places. The JSON answer for a known package is written out in full in the AdMob, Facebook and "both" tests, and the only field that differs is add_status. The steps that take the device offline are also copied into two tests. This repetition makes each test harder to read, because the one value that matters is hidden inside boilerplate. It also means a change to the settings format or to the offline setup has to be made in several places. The tests should state only what differs between them, and what they check should stay exactly the same.

Right now SplashScreenTest has three tests that each pass a long inline JSON string to serve(). Each string has status "true" and a data object with add_status plus four ad ids: admob_add_banner "ab", admob_full_screen "af", fb_add_banner "fb" and fb_full_screen "ff". The three strings are the same except for add_status, which is "admob", "facebook" or "both". Separately, offlineOpensSoundScreenAfterThreeSecondsWithoutRequest and backOnTheSplashDoesNothing each fetch the ConnectivityManager from RuntimeEnvironment's application and call clearAllNetworks on its shadow. Those are the same three lines in both places.

Nothing is broken. The issue is readability and upkeep. A reader has to compare long string literals to find the one field that changes. If the settings shape changes, three copies have to be kept in sync. Giving the offline step a name also makes the intent of the two tests it appears in plain.

I'll add a private static helper, settings(String addStatus), that builds the same JSON with only add_status filled in. I'll also add goOffline(), which holds the connectivity lines. One option would be to put the whole JSON in a constant and use String.format or replace. A plain concatenating method is simpler and matches how the existing strings are already built. Another option would be a @Before method that goes offline, but most tests need the network to reach the local server. So an explicit call in the two tests that want to be offline is the right fit.

The output of settings() has to match the old literals character for character: the same keys, the same order and the same ids. The AdMob and Facebook tests may check which id ends up in Constant or in the ad requests, so any drift would quietly change what those tests exercise. The "both" test asserts Constant.ADS_TYPE equals "both", which still comes straight from the argument. The offline test that sends {"status":"false"} does not use the settings shape and stays as it is. goOffline() has to keep running before the activity is built, and after serve() in the offline test, in the same order as now, so the splash still sees no network when it starts.

Nothing outside this test class needs to change. These helpers are test-only and private, and no production code or other file depends on them. The serve() helper, awaitNextActivity and the proxy setup stay as they are.

As for what the tests pin down, that stays the same. AdMob settings lead to the AdMob interstitial and then the sound screen. Facebook settings lead to the Facebook interstitial and then the sound screen. "both" goes straight to the sound screen with ADS_TYPE set to "both". Offline, the sound screen opens after roughly three seconds with no request sent. Back on the splash does nothing. The tests should pass exactly as before, and that is the check that this refactor kept behaviour intact.